Several tools misbehave. In County Search, when By District is chosen and the state is then changed, the district list fills with the contents of the district files instead of one entry per district. In Setup, converting the grid square to coordinates and back fails under a locale that writes decimals with a comma, so German users lose their home grid. The Setup unit and UTC options also seem to react only to mouse clicks, not to ordinary activation. The district list should name the districts, the grid round trip should work in any locale, and the options should respond however they are activated.

The tools tests carry a private helper, mouseClick, that calls doClick on a button and then sends a synthetic MOUSE_CLICKED event. It exists only because the Setup radio buttons rbKM and rbSM and the cbUTC checkbox probably act from mouse listeners, so an ordinary doClick leaves the distance units and time display unchanged. Keyboard users hit the same gap. Once those controls respond to their action or item events, which still needs a look in the Setup form itself, the helper has no purpose. I will drop it, along with the MouseEvent and AbstractButton imports, and use App.click the way every other test in the class does. If a control still listens only for mouse events, the lblDistance and UTC assertions will fail and show it.

In CountySearch, the state change in By District mode runs Files.list over the state's folder and adds every line of every file to the list model. It also prints each file name to stdout. CountyDistrictChange works from file names, so the list should hold one entry per regular file, and selecting an entry must yield a name that code understands. I will add the file name as the element rather than the lines. The same trip through the code shows two more gaps. The constructor selects the first state before the item listener is registered, so that state's counties do not load at startup. A search with nothing selected leaves sql empty and still goes on to append the sort. Calling USStateChange once after the listener is registered, and returning early on an empty statement, covers both.

The test must actually exercise the By District path. Selecting GA and then clicking rbDistrict may not trigger a state change at all. So I will switch to TX and back to GA while district mode is on. Then I will assert that lbCounty holds exactly one entry, "Metro", which is the single district file in the GA fixture. The existing search assertions after it then confirm that the name leads to the expected callsigns.

For the grid round trip, the test already checks that a calculation stores "EM73tr" and a HomeLat of 33.749. Under Locale.GERMANY, converting to coordinates writes them with decimal commas. Converting back then fails to parse text that the form itself produced. Parsing and formatting should agree whatever the default locale is. I will fix that in the Setup code, whose exact formatting calls I still need to check.

To cover it, the test saves the default locale and sets GERMANY. It clicks btnGrid2Geo and then btnGeo2Grid, and restores the locale in a finally block so later tests are unaffected. Afterwards edGridSquare must still read "EM73tr". An edge case is the lat/long rounding at the grid's sub-square level. Checking that the six-character square survives the round trip pins the behaviour without tying the test to a particular decimal format.